The customer payments page's sales-receipt list should load through the customer data source, the same source and answer parsers the other customer screens use. Today the loader relies on a separate sales-receipt data source and mapper instead. A page of receipts, with its paging, should parse as reliably as the customer list's pages do.

Right now SalesReceiptLoader takes `viewModel.paymentRepository.dataSource` and casts it to `SalesReceiptDataSource`. It posts the filter to "/accurate/api/sales-receipt/list.do" through that source's `accurateModule`, then maps the answer with `DataSourceMapper(dataSource, 6)` inside a `FunctionDelegate(18, …)`. `CustomerDataSource` already exposes `accurateModule` and `apiUtil`. `CustomerDataSourceCallback` already picks a parser by kind. So I would rather add kind 6 there and point the loader at `viewModel.repository.dataSource` cast to `CustomerDataSource`. Keeping a second data source and mapper pair for this one page is what I want to avoid.

Kind 6 should follow the customer list's pages. It first calls `validateResponse`, then reads a `BaseResponse<List<CustomerSalesReceiptDto>>` with Moshi. It throws `DtoParsingException` when the body, the data or the paging is missing, and it builds a `PagingResponse` with `PagingPageData`. The cast in the loader fails if the view model's repository does not hold a `CustomerDataSource`. I still need to check the Koin wiring that hands `PaymentViewModel` its repository, which is probably the new payment repository. Tests should cover three things: kind 6 maps data and every paging field, it throws on a missing paging or data section, and the other kinds still parse as before.